Deferred end-of-animation and posted tasks are built from a helper class named just `b`, so call sites like the pause menu's fade-out give no hint of what they construct. The helper needs a descriptive name so these call sites read clearly and are easier to maintain.

In PauseMenuActivity the fade overlay animates alpha to 1 over 150 ms with a linear interpolator. Its end action is `new b(9, this)`, imported from `androidx.activity`. The same helper appears all over the project: fade-outs in FineTuningActivity and CalibrationActivity, the cleanup executor, the sound preload thread, and handler posts. Each use passes a selector int and a target, and the one-letter name says nothing at a call site. I want to rename the class to `DeferredTask` and update every reference, both imports and fully qualified uses. The selector numbers and targets stay exactly as they are. This is a pure rename, so behaviour should not change.

Sibling helpers like `v_2` and `l_2` have the same problem, so they get renamed in the same pass. The helper sources probably also need a look to confirm they contain nothing but the rename. The existing AppStartTest, which runs selector 14 on a SoundPlayer, just needs the new class name and should still pass unchanged. That shows selector 14 still dispatches to the same action.